Colour lookups for text go through a numbered helper, `ContextHelper.getColor2`, which sits beside `ContextHelper.getColor`. The "2" says nothing about how the two differ, so each new caller has to guess which one to use. I'd like every text-colour call, including the seat selector in the live audio preview, to use the single plain `getColor`. The colours on screen must not change.

Here the seat-count selector sets colours by mode. In the 12-seat mode `seat12Text` gets `color_fefefe` and `seat9Text` gets `color_aaa2b0`. The 9-seat mode swaps them. Both paths call `ContextHelper.getColor2`. The same call shows up across the project, always inside `setTextColor`, in plain views, chips, adapter helpers and dialogs. I want all of them on one name. Some call sites pick the resource with a ternary or pass it as a variable, such as `unselectedColor` in the chip classes. So this is a plain rename at each call and the argument stays as it is.

The risk is that the two helpers behave differently, so I still need to check them. `getColor` must return a resolved ARGB int, not a resource id. It must also resolve against the same context and theme as `getColor2`. If it did not, every recoloured label would quietly change shade. If they match, `getColor2` probably has no remaining users and can go. `getString2` follows the same numbered pattern but stays out of this pass. A test should fix the seat selector: after picking 12 seats, `seat12Text` has the resolved `color_fefefe` and `seat9Text` has `color_aaa2b0`, and picking 9 seats gives the reverse.